The HTMLStyleElement facade in the std global typings is a js.native class with no binding to a JavaScript global. Constructing it or using it in instanceof checks therefore fails to link against the browser's HTMLStyleElement constructor. It should resolve to that global, like the sibling element facades do.

Right now HTMLStyleElement is declared as a @js.native open class extending StObject with fmgp.typings.std.HTMLStyleElement. It has no @JSGlobal annotation, so Scala.js has nothing telling it where the class lives at runtime. Several sibling facades in this package, such as HTMLMarqueeElement and HTMLFieldSetElement, are getting the same annotation now. The others are moving to an explicit name string. Here I'll use the bare @JSGlobal. The class name already matches the JS global, so it resolves to the browser's HTMLStyleElement.

I need to import JSGlobal from scala.scalajs.js.annotation. I'll also add wildcard imports for fmgp.typings.std and the annotation package, which matches the import style of the other files being touched. While I'm here I'll add doc comments saying that this is a native facade and that the runtime supplies its members. The addEventListener overrides stay js.native and don't change.

One edge case is that browsers reject a plain `new` of a built-in element, so instances should still come from the document. A test should check that the facade links, and that `instanceof` against the global works for a style element created through the document.